When the user returns to the internet-call tab screen from the background, a category refresh starts and a loading dialog appears. If the screen is then left and destroyed before the refresh finishes, the dialog stays showing over nothing, and the task keeps running for a screen that no longer exists. Leaving the screen should close the dialog and stop the refresh from updating it.

Right now the background-to-foreground path builds a BackgroundToForegroundAsyncTask in a local variable and executes it right away. Nothing keeps a reference to it. onDestroy has no way to reach the running task, and it never closes mBackForeDialog. So when the activity is torn down mid-refresh, the ProgressDialog is left showing, and the task's later callbacks probably act on a dead activity. The main tab activity has the same pattern and needs the same fix.

I'll keep the task in a field and, in onDestroy, call cancel(false) when it is non-null, then call dismissBackForeDialog. I pass false because I don't want to interrupt network work in flight. I only want its result to stop reaching the screen. The field stays null if no refresh ever started, so the null check covers that case. A Robolectric test should hold the executor so the task never runs, bring both tab activities back from the background, and confirm the loading dialog is showing. It should then destroy each activity and assert the dialog is no longer showing.